In the quick order ordering block, hiding the driver message (when the view model's show-driver-message flag is off) also hides the whole header, while the included driver message layout stays visible. The header should stay visible. The driver message's included layout should hide and show together with its container, so the block looks right whichever way the flag is set.

In the binding's executeBindings, when the dirty bits under 0x3200L are set, one computed value, driverMessageLayoutRootViewVMShowDriverMessageViewVISIBLEViewGONE, is VISIBLE or GONE depending on viewModel.showDriverMessage. The binding applies that value to driverMessage, which is correct. It also applies it to header.getRoot(), which is wrong. The variable's own name says it is meant for the root of the driver message layout. The header looks like a copy-paste slip from the neighbouring estimated-delivery pattern, where each value drives its own include's root. So the header disappears whenever the driver message is off, and the driver message include is never hidden.

The fix is to set the visibility on driverMessageLayout.getRoot() instead of header.getRoot(). The same dirty-flag check and the same computed value still drive both views. I should also correct the two comments that call the second target the header. Nothing else writes the header's visibility here, so I need to confirm that the header binding field exists and that the layout gives it its own default visibility. A test should toggle showDriverMessage both ways and check three things: the driverMessage container and the driverMessageLayout root follow the flag, and the header stays visible.